HTTP calls are inconsistent across the app. The same GET is reached through several helper names (get, doGet, sendRequest, getAsync), and URL builders are named unevenly. Callbacks use requestSuccess/requestFailed. Align the watch-activity loading in the broadcast recording screen with the unified HTTP helpers and callback naming, so every caller looks the same.

Right now loadWatchActivity in RecordBroadcastPresenter builds its URL with HttpUtils.getWatchActivityUrl and fires it with HttpUtils.get. It uses a RequestCallbackable whose methods are requestSuccess and requestFailed. Other screens hit the same activity-detail endpoint through different names, and CourseDetailActivity already builds it with activityDetailUrl. HttpUtils is being consolidated onto enqueueStringGet, and RequestCallbackable's methods become onSuccess/onFailure. This presenter has to move with that, or it probably won't compile once the old names go away. I'm reusing activityDetailUrl rather than keeping a separate watch-activity builder. Both take an activity id, and having two names for one endpoint is the kind of drift this cleanup is meant to remove.

The body stays as it is: the Gson parsing and the empty failure handler are untouched. Other callers, such as FavoriteFragment, ShareUtil and MyEarningsListActivity, change the same way. Any remaining users of the old names still need a look. A test should check that loadWatchActivity requests the activity-detail URL for the given id and that a success result reaches the parsing path.